If a user taps "Go to store", gets sent to the login screen, and leaves without logging in, the app remembers that. When they later log in from the menu, they are sent back toward a store instead of to the home screen. A login that starts from the menu should always go home, and only a login started from a store should return to that store.

Right now the Login activity only clears global_class.StoreFlag inside the success branch. That branch runs when the server accepts the login and the flag equals 1. So if the login screen was opened from a store and the user backs out, the flag stays at 1. The next Login instance, even one opened from the menu, sees it and takes the store path. That path reads STORE_URL and PROMO_CODE from an intent that probably does not carry them. I want each Login screen to decide its purpose once, in onCreate. So I read StoreFlag into a private field, fromStore, and reset the global straight away. The success handler then checks the field instead of the global. Clearing the flag on back or in onDestroy would also work, but it would spread the logic around, and an activity that is killed without a clean exit could still leave the flag behind.

One subtle point: if the system recreates an activity that was opened from a store, onCreate runs again and sees the flag as already cleared. I accept that for now. The test should open a store, press "Go to store", then back out. After that it should log in from the menu on another screen and assert that the next started activity is MainActivity.